On the communal payment screen, tapping a cart item's X does not take the service out of the cart. It opens the service's editing screen instead. The X should remove the service from the cart immediately, without opening anything, and return it to the list of available services.

In BsCommunalScreen, when a service button is pressed, the handler checks the button's "action" client property. Both "edit" and "remove" currently do the same thing: they fire onNext(data) to every MenuLayerListener. That is why X behaves like a tap on the service and opens it. For "remove", I will mark the ServiceDescriptor inactive with setActive(false) and call notifyRemove with it. Listeners then learn the item left the cart, and the screen can put it back among the available services. I am not reusing onNext because listeners treat it as navigation. I still need to check that notifyRemove leads to the cart and available panels being redrawn.

The test pins down what the user sees after pressing X. The resulting screen text must not contain "communal", meaning no screen was opened. One X must be left out of the two. "Счётчик 1 (сумма: 640.00 руб.)" must appear exactly once, back in the available list. Payment through "Оплатить" must still work afterwards.